The constructor of DealerTagUpdateTask takes parameters with generic names like inquiryPriceDialog, str, textView and dataBean, which say nothing about their role. Anyone reading or calling it has to trace each one to its field. The parameters should carry meaningful names, and behaviour must stay exactly the same.

DealerTagUpdateTask is a Runnable. Its constructor copies four arguments into the fields owner, response, tagView and bean. Right now the parameters are named after their types: inquiryPriceDialog, str, textView, dataBean. The name "str" in particular hides that the string is a response, so anyone reading the constructor has to look at the assignments to learn what each argument means.

I'll rename each parameter to match the field it fills, so owner, response, tagView and bean. The assignments then read this.owner = owner and so on. Shadowing is harmless because every assignment already uses the explicit this qualifier. I could have chosen different descriptive names, but reusing the field names keeps the two vocabularies in sync.

Types, parameter order and the run body stay untouched, and Java callers pass arguments by position, so no call site needs to change. No test is needed beyond confirming that the code still compiles and behaves identically.